The industry list adapter registers its row layouts and chooses what to bind using the bare numbers 1 and 2. Nothing ties those numbers to the item types that HangyeBean reports. Please make the adapter refer to the bean's named view types, so that the two cannot silently drift apart.

Today HangyeAdapter calls addItemType with the literals 1 and 2 to map them to view_hangye_item and view_hangye_divider. convert then switches on item.getItemType() against those same literals. Type 1 sets R.id.name to getName(), and type 2 sets it to getNavName(). The numbers only mean something because HangyeBean happens to return them, so anyone reading the adapter has to guess what they stand for. If the bean's values ever change, layouts and binding break without any warning.

I'll use HangyeBean.DefaultViewType and HangyeBean.DividerViewType in both the registration and the switch. That keeps a single source of truth on the bean. I still need to confirm that both are compile-time constants, since Java switch cases require that. I also need to confirm their values are 1 and 2, so behaviour stays the same. The comment above the switch still says "Type 1" and "Type 2", so I might reword it. A test should check that a default item binds getName() and a divider binds getNavName().